The draw methods of ShotBall, along with the draw and render overrides of the cannon sprite and the path-moving sprite, wrap their whole body in an `if (this != null)` check. That check can never be false, so the wrapper adds only noise and an extra level of nesting to code that people read often. I want it gone while keeping the drawing exactly as it is: the same rotations, the same conditions, the same draw order. The code should then say what it actually does.

Each draw path in ShotBall opens with `if (this != null)`. Inside an instance method `this` is never null, so the guard always passes. The one-argument `draw` rotates ball types 45 and 46 by the negated `angleDeg` around their centre, then calls `super.draw` at the ball's own `x` and `y`. The three-argument override rotates types up to 5 by `-angle`, adding 180 degrees while `GameBoard.pauseRequested` is set, then draws. `drawPlain` only calls `super.draw`. Since the guard never fails, I can delete it and move each body out one level. The existing comments stay where they are.

I am not changing any of the checks on ball type, the pause flag, or the rotation arguments. The type tests stay `ballType == 46 || ballType == 45` and `ballType <= 5`, so other types still keep whatever rotation they last had. The same dead guard also appears in RotatingCannonSprite's draw and in PathMovingSprite's render. I am removing it there too so the pattern does not remain anywhere. The cannon keeps its order: it sets its own rotation, rotates the current ball, draws the current ball only when `canShoot` is set, draws the next ball, and draws its body last so the body covers both balls.

There is no real edge case here, because the removed branch could never run. A rendering test should confirm a few things. Types 45 and 46 get rotated by `-angleDeg`. Types 0 to 5 get `-angle`, or `-angle + 180` while a pause is requested. `drawPlain` applies no rotation of its own. A regression check on the cannon should confirm the balls are drawn before the cannon body.